Server addresses in ServerUrls are fixed at build time. Nothing can point a quote or adjustment server somewhere else while the app runs, whether at a configured host in the launcher or at a local test server. Tests cannot serve K-line data, and launching against another host leaves these services behind.

Today urlFor picks an address from the built-in tables. For RJHY_STOCK_LV2 it consults testLv2 and may return testUrls. There is no way to change the result from outside. The launcher already redirects OnlineConfigManager to the chosen server, but these keys keep their compiled hosts. A chart test also cannot reach a local server for HQ_FDZQ or FQ. I want a runtime override map that urlFor checks before any built-in logic, so it also wins over the LV2 test switch. Passing null removes the override and restores the default. I'm adding overrides rather than changing testUrls or testLv2, because those are tied to the LV2 special case and to build flags.

The launcher rewrites every key that has an address to the server host and keeps the path. The tests call setUrl from their own thread while requests may run on others. So I'm making setUrl and urlFor synchronized and keeping the map private. The tests should check two things. First, an overridden key returns the new address. Second, a null override falls back to the original address, including for the LV2 key.